In IklanFragment, the functions tambah, data and status each declare a nullable `var settings: SharedPreferences? = null` and then assign it on the very next line. This two-step pattern is noisy. It also makes the preferences look as if they could be reassigned or be null, which neither is. The same kind of cleanup is happening in other fragments. The goal is to tighten these declarations without changing any behaviour or requests.

In tambah and status, the preferences come from `requireActivity().getSharedPreferences(Api.PARAM_DATA_PERMANENT, Context.MODE_PRIVATE)`. In data they come from `c.getSharedPreferences` with the same name and mode. In all three places the value first lands in a `var` typed `SharedPreferences?` that was initialised to null, and it is never written again. I'll fold each one into a single `val settings = ...` and let the type be inferred. That matches what is being done elsewhere, for example the ListFragment assignment and the one-shot temporaries in PremiumFragment and KategoriSheetFragment.

I'm keeping the existing `settings!!.getString(...)` calls as they are. With an inferred type the `!!` is probably redundant and may draw a compiler warning, but it doesn't change behaviour. Removing it is a separate small step.

The calls run in the same order as before: requireActivity() still runs first in tambah and status, and the context argument is still used in data. That means the attachment behaviour described in the comments stays identical, including the IllegalStateException when tambah runs on a detached fragment. The email read, the "email=" prefix and the encrypt-then-encode flow are also unchanged. No other file depends on these locals. A unit test adds little here, so a successful build plus a quick check that the POST and GET requests still carry the same email payload is enough.